Several view classes set gravity, layout sizes and window flags with bare integers such as 17 and 16. That makes layout intent hard to read and easy to get wrong. The values should be written as the named Android framework constants, and layout behaviour must stay exactly the same.

In LinkMicWidget the 24dp icon is added with FrameLayout.LayoutParams whose gravity is the literal 17. The comment above it says the icon is centred on the shared background, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). So I can swap in Gravity.CENTER and import android.view.Gravity, and nothing changes at runtime because the constant compiles to the same int. I am not replacing it with CENTER_HORIZONTAL or an XML layout. The point is readability, not changing behaviour, and the click listener and sizing stay as they are.

The same cleanup runs across other classes: toasts, dialogs, the float window params, and LinearLayout orientation and sizes. Each has to map to its exact framework constant. For example, 51 is TOP|LEFT, 520 is FLAG_NOT_FOCUSABLE|FLAG_LAYOUT_NO_LIMITS, and -3 is PixelFormat.TRANSLUCENT. There is no real behaviour to test. A compile plus a quick visual check that the icon still sits centred is enough.